On the battery result screen, the PDF button and the right-side action stay in their old state when the current result has no PDF or no report URL. The button can still say "open PDF", and the right action shows anyway. Both should match the current result every time it loads.

Right now, when hasPdf(batteryResult) is true, the code sets isGeneratePDF to true and changes tv_create_pdf to R.string.OPEN_PDF. Nothing resets them when it is false. So if the screen already showed a result with a PDF and then reloads with one that has none, the flag and the label are stale. The right-side visibility is worse. Inside the report-URL block, setRightVisibility(true) runs in the success branch, and then again unconditionally after the if, so the right action always shows whatever the check found.

I'll add else branches so that no-PDF sets isGeneratePDF false and restores R.string.report. I'll also drop the unconditional call so the right action is hidden when the condition fails. An explicit else is clearer than resetting defaults before the check. A test should load a PDF result, then a non-PDF result, and assert the label, the flag and the right visibility each time.